The SelectWiAdapter uses misleading and misspelled names. Its constructor parameter is called profileObjLis even though it holds WI entries, the view holder field is spelled "descriptiop", and the local in getView is called localProfileObj. These names look left over from a profile adapter and make the code harder to read. They should say what they hold, with no change in behaviour.

The adapter takes a List<WiDao> and passes it to the ArrayAdapter super constructor along with R.layout.cell_item_selectwi. The parameter name, profileObjLis, suggests a list of profile objects, which it is not. In getView the holder's TextView field is the misspelled descriptiop, bound to R.id.text1. The element fetched from list is named localProfileObj, but it is used only for getCountryCode and getWI. I plan a pure rename: wiList for the parameter, description for the field, and wi for the local. The layout, view IDs, hiding of text2, tag handling and the text assembled for desc all stay exactly as they are. That includes the missing space before "Available Wi", which I leave alone so that what the user sees stays the same.

ViewHolder is an inner class, and the field is protected rather than private. Other classes in the same package could in principle reach descriptiop, so I still need to search the project for any references to it before renaming. The constructor parameter rename changes nothing for callers. Since nothing functional changes, the main check is that the project compiles. A simple adapter test could also confirm that getView still puts the same country code and WI text into text1 and keeps text2 hidden.